Three problems on the add/edit vehicle screen. Reopening the business-hours picker does not preset it to the hours already shown in the field. Typing something that is not a number, such as a lone ".", into the vehicle width or height field and submitting crashes the screen instead of showing the existing size message. When editing a vehicle that had no vehicle photo or licence photo, a newly uploaded one is not sent with the update, so the user's upload is lost. All three should behave as users expect.

When tv_biz_hour is tapped, the handler splits its text on "-" and presets dlgBizHour only when the split gives exactly three parts, using the first and third. A start–end range joined by a single dash splits into two parts, so that test probably never passes and the dialog always opens on its own defaults. I'll require two parts and pass arr[0] and arr[1]. Any other shape still falls through, and the dialog opens unpreset rather than failing.

The submit checks for carWidth and carHigh call Double.valueOf on the trimmed text once it is non-empty. A decimal-friendly input can hold "." or similar partial text. That throws NumberFormatException out of the click handler and takes the activity down. Wrapping both calls in try/catch inline would bloat the long else-if chain. Instead I'll add a small helper that parses the string and, on failure, returns Double.MAX_VALUE. That value passes the "> 2.5" and "> 4" comparisons, so unparseable text is refused with the same toast as an oversized value, "车宽不能大于2.5米" or "车高不能大于4米". The message is a little off for garbage input, but the user still gets told which field is wrong, and no new strings or branches are needed. Empty fields still skip the check because of the existing isEmpty guard.

In update mode, request.vPic and request.vDirveLicPic are set only inside blocks guarded by the stored vehicle already having getVpic() or getVdirvelicpic(). Inside each block, a filtered upload with PREFIX_TRIVER or PREFIX_DRIVER wins over the stored URL. The outer guard, though, means a vehicle that had no picture never reaches the upload branch, so a fresh upload is dropped. I'll widen each guard so the block also runs when objectKeys is non-null and the filter for that prefix has entries. The inner logic stays as it is. It still prefers a non-empty upload and otherwise resends the stored URL, which may be empty when nothing existed. That is harmless because the field was unset before in that case anyway. I'll extend the comment above the blocks to say the fields are set when the vehicle had that picture or a new one was uploaded. Whether other picture fields built in the same method share this guard pattern still needs a look.

Edge cases: objectKeys null is handled by the null check before filter is called. An upload entry that is an empty string passes the new outer guard, but the inner TextUtils.isEmpty check sends it back to the stored value. Calling filter repeatedly is wasteful but matches the existing style.

Tests should pin down several things. A shown range like "08:00-18:00" presets the dialog with both ends. Submitting "." as width or height shows the size toast and does not crash, and 2.5 and 4 themselves are still accepted. In update mode, a vehicle with no stored photo sends the uploaded key for each prefix. A vehicle with a stored photo and no new upload still resends the stored URL.